The accessibility delegate refers to RecyclerView's nested types by unclear names such as u141d and AuX, so readers can't tell what the layout manager and recycler locals are. Give these types readable names that match their roles, and keep behaviour unchanged.

In the accessibility delegate, both the scroll-action path and the node-info path read the recycler view's layout manager field ͺ into a local typed as RecyclerView.u141d. The node-info path also pulls a recycler from lm.ʻ.ˎˎ typed as RecyclerView.AuX. The code already calls these locals lm and recycler, so the types are clearly the layout manager and the recycler, but their names hide that. I'm renaming the nested types to RecyclerView.LayoutManager and RecyclerView.Recycler across the project, and this file only needs its local declarations updated. The field accesses, the ॱॱ() and null guards, and the canScrollVertically/canScrollHorizontally checks stay exactly as they are.

The rename touches every user of these types, not only this file. The layout measuring helpers take the same types as parameters and also use ViewHolder and LayoutParams. Any other references in the project probably need the same sweep, or the build breaks. Adapter stays as RecyclerView.Aux for now, so the adapter local keeps that type. There is no behaviour change to test. Compiling, plus the existing accessibility tests still passing, is the check that matters.